The log resource-values list request no longer builds, because the projects wrapper now exposes its root client under a different field name. It should reach the root client through the renamed field, so it matches the other request classes and sends the same GET request as before.

The constructor passes resourceValues.logs.projects.cloudConsole to the CloudConsoleRequest superclass. It also passes "GET", REST_PATH, null content and MobileListLogResourceValuesResponse.class. The field on the projects wrapper is probably renamed from cloudConsole to console. The sibling requests (Projects List and Get, ErrorReporting, Gae, CloudSql) and the new Permissions and HostProjects annotations requests all use console. So the old reference no longer resolves. I could keep a cloudConsole alias on the wrapper instead. That would leave two names for one client, and the newer classes are already written against console. Renaming the reference here keeps everything on one name.

Only the superclass argument changes. The HTTP method, path, null body and response class stay as they are. projectId is still checked before resourceType, so if both are null the exception names projectId. Any other request class that still reaches through .cloudConsole still needs a look.

A test should build this request from a root client and assert two things. First, it is bound to that same client instance. Second, null arguments raise NullPointerException with the projectId message first.